If the user leaves the loading screen after the network check finishes but while the upgrade check is still running, that check continues in the background. When it completes it can still show a dialog or start the next screen even though the loading screen is already finished. Leaving the screen at that point should stop the startup flow completely.

At present, finish cancels networkStatus, the only task kept in a field. On NET_OK, the network task's result handling creates a GetUpgradeAvailability as a local variable and runs it, using executeOnExecutor on the thread pool when SDK_INT is at least 11. Nothing keeps a reference to that task, so finish cannot reach it. A slow versions-file request outlives the activity, and its result probably goes on to open a dialog or start an activity. The existing comment in finish already says the goal is that nothing happens after finishing, and the upgrade check breaks that.

The simplest fix follows the networkStatus pattern: store the upgrade task in a private field typed as AsyncTask<Context, Integer, InAppUpgradeCheck.UpgradeAvailability>, assign it where the local used to be, and cancel it in finish with a null check. The null check covers the case where finish runs before the network check succeeds or when it did not return NET_OK. I still need to check that the upgrade task's completion path actually honours cancellation. With cancel(true), onPostExecute is skipped, but the task's own code should not start anything from onCancelled. The test should point the versions URL at a local socket that accepts the connection but never replies. It should wait for the network task to finish, call finish while the upgrade check is waiting, and then confirm that no dialog appears and no activity starts.